The state types in this UI code are referenced under the opaque `I` package, as `I.MutableState`, `I.c0_2` and `I.X0_2`. Nearby code uses `runtime.MutableState`. KeywordGroupBuilder and the lambdas that build it should all use the one readable state type, so the code reads consistently and the types agree across callers.

KeywordGroupBuilder holds three states, items, loading and result, as `I.MutableState`. Its constructor and the locals in `invoke` use the same type. Its caller ThemeSettingsLambda stores its states as `I.c0_2`, casts them to `I.MutableState` when it builds the builder, casts to `I.X0_2` elsewhere, and compares remembered values against `I.l_2.a`. It is unclear what these names stand for, and three different ones appear for what is used as a single mutable state. AddSourceListContent uses `runtime.MutableValueHolder` and `runtime.ValueHolder`, so I'm standardising on `runtime.MutableState` and not adding another alias.

In this class the change is a type rename only. The kind switch, the order of fields in the constructor (the second argument goes to result, the third to loading) and the invoke logic stay the same. Callers have to move in step: ThemeSettingsLambda, AddEntryAction, SettingsSectionLambda and the others that pass states in. The `I.l_2.a` sentinel becomes `runtime.Composer.Empty`. I still need to check that `runtime.MutableState` really offers the getValue and setValue calls that invoke relies on. A build, plus a test where kind 0 resets the three states, should show that behaviour is unchanged.